The "today" menu action in this calendar screen still sends its date-change broadcast through the project's own LocalBroadcastHelper wrapper. The other calendar screens are moving to the AndroidX LocalBroadcastManager. This screen should match them, so that its broadcast reaches the receivers registered through that manager.

At present, onOptionsItemSelected builds an intent carrying today's day, month and year and sends it through LocalBroadcastHelper.getInstance(getActivity()). DateSelectedListener and CalendarFragment2 send the same kind of intent, and CalendarFragment unregisters its dateReceiver. All of them are moving to LocalBroadcastManager. If this screen keeps the old helper, its broadcast probably goes through a different instance from the one where the receivers are registered, and the "today" action would silently stop switching the day. So I swap the import and the single call to LocalBroadcastManager.getInstance(this.getActivity()).sendBroadcast(intent). The intent, its extras and the return value stay as they are.

I could keep the wrapper and forward it internally, but the other files call the AndroidX class directly, so that is the consistent choice. I still need to check whether any other code in the project imports broadcast.LocalBroadcastHelper. I also need to confirm the androidx localbroadcastmanager dependency is declared. A test should pin down that choosing "today" delivers one broadcast with the correct day, month and year to a receiver registered through LocalBroadcastManager.